The audio-mode helpers pass raw integers (3 and 0) to AudioManager.setMode. They only make sense because of comments saying which mode each number means. The code should name the intended modes directly, so readers and tools see the meaning and it cannot drift from the comments.

Right now setAudioMode in ICareEchoUtils calls setMode(3), and setAudioMode2 calls setMode(0). Comments next to each call explain that 3 is MODE_IN_COMMUNICATION and 0 is MODE_NORMAL. The setAudioMode method in the echo class does the same with 3. The values are correct. The problem is that the intent lives in comments instead of in the code, so lint and reviewers can't check it. If someone edits a number without touching its comment, nothing catches it.

I'll replace each literal with the AudioManager constant and drop the comment, since the constant says the same thing. Behaviour should not change because the constants carry these same values. The setSpeakerphoneOn(false) call in setAudioMode2 stays as it is. I'm making the same edit in echo.setAudioMode so the two copies match. Other setMode calls that use literals elsewhere in the project probably need a look too. A test could check that each helper leaves getMode() at the expected constant.